Search result snippets in the contact data reader cut off the match itself. The trailing context is counted from where the match starts, not where it ends, so longer queries lose their own text. Snippets should show the whole match with up to 10 characters of context on each side.

In the search loop of ContactDataReader, each hit at `loc` builds a snippet by calling `text.substring(Math.max(loc - 10, 0), Math.min(loc + 10, text.length()))`. The start bound gives 10 characters before the match. The end bound, however, counts from the match's start. So the trailing context is really 10 minus the query length. Any query longer than 10 characters comes back truncated in its own snippet. The fix is to measure the end from the end of the match, `loc + query.length() + 10`, still clamped to `text.length()`. The start bound and the PageRef character offset stay the same.

The comment's worked example changes with it: a 3-character match at 3 now yields substring(0, 16) instead of (0, 13). Tests should check that exact case. They should also check a long query whose snippet contains the full query plus trailing context, and a match near the end of the text, where the clamp must still apply.